The view contracts across the app, SettingsView among them, extend a base view type with an unclear name, `a_2`. Their default child-container helper is reached through the equally unclear `a_3.a`. Readers cannot tell what these are. The types and calls should carry descriptive names, while behaviour stays exactly as it is.

SettingsView extends `b.b.b.a.k.a_2` next to ObservableSource and Consumer. Its static `createView` helper checks that `child` is not null, then defers to `b.b.b.a.k.a_2.a_3.a(view, child)` to pick the ViewGroup. That call seems to be the base view's default "which container holds this child node" implementation. The base type is now named `RibView`, and its default-implementations holder is `DefaultImpls` with a `getChildContainer` method. SettingsView has to switch to those names, or it stops compiling.

This is purely a rename. The null check on `child` and the delegation order stay as they are. ScheduleView, GroupsContract, ViewContract and PickGroupScreen move to `RibView` the same way. Other renames, such as the lifecycle event type and the `TimeCapsule` navigator, go through alongside. Any remaining references to the old names still need a look. A test only needs to pin down that `createView` still rejects a null child and returns whatever `getChildContainer` gives for a non-null one.